Now that the business-layer classes are typed by the value object they manage, `findByPk`, `newVoInstance`, `findFirstTO` and `newPolDoklInstance` already return the concrete type. Callers in the document-copy utility and the stock, inventory and offset helpers still cast these results explicitly. The casts are noise that hides the real type flow and draws IDE warnings, so they should go without changing behaviour.

In this utility `DoklFakBLImpl.newVoInstance()` is still cast to `DoklFak`, and `PolSkladBLImpl.findByPk(...)` is cast to `PolSklad`, once for the master item resolved from a `VazbaPolSklad` and once when loading the serial-number source item. `PolSkladBLImpl` extends `PolDoklBLImpl<PolSklad>`, so these methods probably already return `PolSklad` and `DoklFak`, and the casts are redundant. I drop them and let the generic return type do the work. I keep the casts on `getVoBL(...)`, because those hand back a general BL and the cast there is what picks the concrete subclass.

I leave null handling alone, since a null result assigns cleanly either way. The `masterPolSklad == null` branch keeps working unchanged. The same cleanup belongs in the helpers that use these BLs: stock pairing, `StornoPolozkaSkl`, `InventuraHelper`, `ZapoctyHelper` and `PolSkladBLImpl` itself. I should still check that every BL involved really declares its type parameter. If one were raw, removing the cast would break compilation instead of changing anything at runtime. Behaviour is otherwise identical, so a clean compile and the existing copy and pairing tests passing are what should hold.